Creating a lesson with a picture touches the activity's views from a background thread. The upload thread reads the image view's drawing cache and the course name and description text fields while running off the main thread. Android views should only be accessed on the UI thread, so this can misbehave or crash, and it can pick up text the user edits after tapping create. The wanted outcome is that the image, name and description are captured on the main thread at submit time, and the upload runs on the worker.

Right now, when IMG_PATH is set, the click handler starts an uploadThread. Inside run(), that thread enables the drawing cache on cl_img, grabs the bitmap, saves it to tempLessonPicture.png in the cache dir, uploads it, and then calls createLesson. It reads cl_course_name and cl_course_describe directly in both branches. That branch logic stays: if rpUploadImage comes back null, the lesson is still created with no picture URL. All of those view reads happen off the UI thread, which is the bug. The fix is to take a snapshot on the main thread before calling start(). I'll give uploadThread fields for bitmap, name and describe, and fill them from the click handler.

The drawing cache bitmap belongs to the view and can be recycled or rebuilt once control returns to the main thread. So I pass a copy made with cache.copy(ARGB_8888, false) rather than the cache itself. getDrawingCache can return null, for example if the view hasn't been laid out. In that case the field stays null, and XBPhotoUtil.saveBitmap gets null exactly as it could before; I still need to check how it handles that. Posting everything back with runOnUiThread would also work, but it would only move the problem around. A test should confirm that the name and description sent to createLesson match the values at tap time, even if the user edits the fields during the upload.